The order detail screen has several links: sending the buyer a message, the buyer's order history, the help on ネコポス and 宅急便コンパクト, and the help on a shipping hold. None of them is checked anywhere. A broken label, a link shown when it shouldn't be, or a tap that opens the wrong screen or the wrong buyer would go unnoticed. I want the screen's behaviour pinned down. For a repeat buyer on a held order, each link shows its Japanese wording and opens what it says, for that buyer. An order that isn't held says nothing about the hold.

The existing test opens a paid order as the signed-in creator. It checks the total and the 「はじめての購入」 buyer line, reports the order shipped, and reopens it to find it shipped. That covers the happy path of shipping, but none of the screen's outgoing links. The screen has four: 「メッセージを送る」, 「注文履歴」, 「ネコポス・宅急便コンパクトについて」 and 「発送保留について」. Which of these appear depends on the order's data, and what each opens depends on the buyer.

In the existing flow I can cheaply assert that the hold wording is absent. That order is not held, so 「発送保留について」 should not be among the texts `BuyerScreens.shownTexts` collects from the decor view. This gives the negative case of the hold link without a separate test.

For the positive case I write a new test that shapes the stub server's `orders` rows before opening the screen. It adds a deep copy of the second order, with id 303 and `buyer_id` 21, so the buyer has ordered before. The order history link probably only appears for a repeat buyer. I give the first order a buyer profile with a nick name and set `shipping_hold?` to true. I am assuming the first order's buyer is 21 as well, which I still need to confirm against the fixture. The order count loads after the screen opens, so I wait until 「注文履歴」 shows. Then I compare the list of visible link texts in order.

Visibility is the tricky edge. A view can be laid out but hidden, or collapsed to nothing, so I keep only views that are both `isShown` and have a height above zero. That way a link that should be gone cannot slip through by having text set on it.

Next, each link's target. A small local `tap` helper clicks a view and waits for `peekNextStartedActivity` in case the start is posted. It then consumes `nextStartedActivity`, so each tap reads its own intent. The message link should start the conversation screen with `friend_id` 21. I compare against its class name as a string, because that activity lives in a feature module that this test probably cannot reference directly. The history link should start `OrderListActivity` with `buyer_id` 21. Checking the ids matters: a link that opens the right screen for the wrong person is exactly the kind of silent bug I am after.

For the two help links I only assert that they start `Intent.ACTION_VIEW`, rather than comparing exact addresses. Pinning the URLs would tie the test to constants that can change for reasons unrelated to this screen. Other screens' tests, such as the product detail's shipping help, do compare against a constant; here the wording already identifies each link. The class doc comment gets a sentence saying the links say what they open. I also need the `Intent`, `JsonParser` and `shadowOf` imports. No production change should be needed if the screen already behaves this way. If an assertion fails, that points at the screen rather than the test.